Each device module's AutomationFragment has its own copy of the logic that picks an unused scenario index in 0..255 for a new scenario. The copies are worded differently but do the same thing. Each fragment also installs a do-nothing scenario listener when its view is destroyed. I want one shared way to choose an unused scenario index for all device types, with the same behaviour in every module. I also want the fragments to stop leaving dummy listeners behind. Right now any fix has to be made in every copy.

Right now each AutomationFragment (npsx, nps4x, app4Gang, app4Relay, appNTR21) has a private freeIndex(). It builds the list 0..255, drops every index already used by a scenario in `scenarios`, and returns a random leftover. If all 256 are taken, it returns a random number from 0 to 255 that may already be in use. app4Relay gets the same result with nested loops instead of list removal. In onDestroyView, most of these fragments set an anonymous InterfaceScenario whose five methods are all empty. That stub only exists so callbacks have somewhere harmless to go after the view is gone.

I'll move the selection into one static helper on Device. It takes the list and a key extractor, so it can be called as Device.unusedIndex(scenarios, Scenario::getIndex). Passing a function keeps the helper independent of each module's own Scenario class, and other indexed things can probably reuse it later. The helper must keep today's behaviour: choose uniformly from the unused values 0..255, and fall back to a random value in range when nothing is free. The existing comments describe the choice from unused values but not the fallback. Each fragment then drops its Random import and imports Device instead.

In onDestroyView I'll pass null instead of the empty listener. Before doing that I still need to check that each ScenarioObject checks for a null listener before dispatching. If it doesn't, replies arriving after the view is destroyed will throw.

Tests for the helper should check three things. An empty list can return anything in 0..255. A list with 255 indices used returns the one that is missing. A full list still returns a value inside 0..255.